Every QuickMarkView starts a background worker thread that waits on its event queue forever. Calling destroy() on the view does not stop it, so each view ever created leaves a thread running and stays reachable. Apps that create and destroy views repeatedly slowly accumulate threads and memory. destroy() should end that thread for every way of building the view. Separately, startWatermark() should refuse to start and report an error when the token, service URL or tenant has not been set. Today it starts anyway.

The worker in processQMEvent runs on a thread that createQuickmark creates and starts, but nothing keeps a reference to it. Its own comment says only an interrupt ends it, and nothing ever sends one. destroy() is WebView's default, so the thread outlives the view and holds it. I plan to keep the thread in a field and override destroy() to interrupt it before calling super.destroy(). The loop already treats an interrupt as its exit, so I don't need a separate stop flag or a poison event on the queue. Both constructor paths have to be covered: with a secret and with an empty one.

The input checks in startWatermark compare mToken, mURL and mTenant with null. Yet startAndStopFollowThePage gets true from startWatermark without setting any of them, so those fields are probably never null and the checks never trigger. The checks should test for empty strings instead. Then the existing tests have to set a token, URL and tenant before starting and assert that startWatermark returns true. In startAndStopFollowThePage those setters run after the page has finished. Each one probably pushes a script to the page, so "marker.start()" and "marker.stop()" move three places later, to indexes 5 and 6.

For the thread test, counting all threads would be flaky, so I'll count only live threads whose stack contains a processQMEvent frame. I'll poll with a deadline, because the thread starts and ends asynchronously. The test loops over "secret" and "". For each, it should see the count rise by exactly one after construction and fall back to the starting count after destroy(). It also needs an Arrays import.